The flip-failure toast in InlineFlipUIController$7$2 passes raw numeric resource IDs for its icon and messages. These IDs are opaque and break silently if resources are renumbered. The toast should refer to its icon and strings by readable resource names and behave exactly as it does now.

Right now run() calls getToast().show with the literal 2130837984 as the icon. For the text it uses getString(2131296550) when NetworkManager.instance.isConnected() is false and getString(2131296549) otherwise. Nothing tells a reader which drawable or strings those are. If the resource table is regenerated, the numbers can point at the wrong thing with no compile error. The sibling onError in InlineFlipUIController$4 uses the same three literals, and other toast call sites in section fragments probably do the same. Those files and further ones still need a look, so this should be a consistent sweep, not a one-off.

I'll import flipboard.app.R and use R.drawable.toast_icon_error, R.string.flip_failed_offline and R.string.flip_failed. I have to confirm those names really map to the current numbers, with offline as the not-connected branch, so the logic stays the same. A test should pin down that the offline message appears when disconnected and the generic failure message otherwise, both with the error icon.